The support contacts code no longer builds because the mapper and the built-in per-brand contact lists use different names for the fields of the contact and contact-group domain models. The mapper refers to things like icon, title, details, isZopim and link on a contact, and groupTitleKey, groupType and contactList on a group. The brand lists use a third set. Everything should construct these models against one consistent set of field names so the module compiles again, while each contact keeps exactly the values and skip rules it has today.

Right now `SupportContactsDomainMapper` builds `ContactDomainModel` with `icon`, `title`, `details`, `isZopim` and `link`. It builds `ContactsGroupDomainModel` with `groupTitleKey`, `groupType` and `contactList`. The domain model's fields are `iconKey`, `name`, `description`, `isChat`, `clickLink`, `applicationId` and `chatType`, and the group's are `titleKey`, `contactType` and `contactsList`. The hardcoded `contactsByBrand` lists use yet another set for groups: `title`, `type` and `contacts`. So nothing in the module agrees. I'm treating the model as the source of truth rather than renaming the model to fit the mapper. It carries `@SerializedName` keys such as "clickLink", so renaming its properties would either change the serialized form or leave names and keys out of step.

In the mapper the fix is a rename at each call site, and the logic stays exactly as it is. For non-chat groups, `isChat` stays false, `clickLink` comes from `contact.link`, and a missing translatable flag on the name still defaults to false. For the chat group, `isChat` takes the value of `contact.isZopim`, and a contact is still skipped when that is null, when the name's translatable flag is missing, or when availability is missing. Chat type is still resolved by comparing the raw title to `ChatType.type` case-insensitively.

The brand lists build contacts positionally-ish with `icon`, `text`, `hasAction` and so on. Rather than rewrite every entry, I'm giving the model a secondary constructor in that shape that forwards to the primary one with `isChat = false`. Its `isCopyable` parameter has no target field, so it goes unused; I'll probably need to look at whether anything relies on it. Other callers of these models still need checking. Tests should check that each raw field lands in its new slot, that contacts with a missing icon, name, description, availability or link are dropped, and that `isChat` mirrors `isZopim` only for the chat group.